Sorting the area code list can fail or come out in an inconsistent order when some entries start with Chinese characters and others do not. The result depends on which item is compared first. Every entry should get a stable, predictable position, without risking an exception during sorting.

In `AreaNoSource`, the comparator passed to `Collections.sort` only checks whether `o1`'s text starts with a Chinese character. If it does, it compares the pinyin of both first characters, even when `o2` is not Chinese. Otherwise it compares the two full texts. So comparing a Chinese entry with a Latin one uses one rule, and comparing them the other way round uses a different rule. The comparator is asymmetric, which breaks the `Comparator` contract. The sort can then produce orderings that depend on input order, or throw a "Comparison method violates its general contract" error.

I'll derive a key for each entry on its own. That key is the pinyin of the first character when it is Chinese, otherwise the whole text. Then I compare the two keys. Adding an `o2` check inside the existing branch would still mix rules across cases, so a per-element key is the simplest way to get symmetry. The existing `charAt(0)` assumption about empty text stays as it is. Chinese entries that share first-character pinyin compare equal, and the stable sort keeps their input order. A test should take a mixed list and assert that the sign of `compare(a, b)` is the negation of the sign of `compare(b, a)` for every pair. It should also check that sorting shuffled inputs gives the same order.